The class that holds our data-binding adapters is named DialogBuilderUtil, yet it has nothing to do with building dialogs. It supplies the view-level adapters the generated bindings call: visibility, text colour, click listeners and image loading. The name misleads anyone reading a binding class, who expects dialog helpers and has to dig to learn what setVisible or setTextColor actually do. The adapters should live under a name that says they are binding adapters, and every binding should keep behaving exactly as it does today.

In ItemTask3BindingImpl, every custom adapter call goes through DialogBuilderUtil. It sets the text colour and count-based visibility on mboundView3, the visibility on mboundView4 and mboundView5, and the complementary progress visibility on mboundView8 and mboundView9. All of this runs inside the dirty-flag 0x3 block. The calls have nothing to do with dialogs. The only problem is the name, which hides what these helpers are for.

I am renaming the holder to BindingAdapters inside the same adapter package and not moving the methods, because this is the smallest change that fixes readability. The method names (setVisible, setTextColor, setOnClick, setClickListener, loadImage) and their arguments stay the same. Only the import and the class qualifier change. The flag masks, the call order and the comment about setting max before progress all stay as they are, so the ProgressBar clamping behaviour is unaffected. I am not keeping an alias under the old name, because a leftover DialogBuilderUtil would keep the confusion alive.

The same rename has to happen in every binding that calls these adapters. That includes ItemTask2BindingImpl, ItemHomeWifiBindingImpl, and the Kotlin FragmentMineBindingImpl and FragmentWalletBindingImpl. I still need to search the project for any other reference to DialogBuilderUtil, whether in bindings, layouts or ordinary code. Afterwards the project should build with no remaining references to the old name. A binding test should confirm that exactly one of mboundView8 and mboundView9 is visible for a given progress and count, and that mboundView3's colour still follows progress.